The key-point ("重点词精讲") dialog in the reading module still extends the old window dialog base in app.window. The other reading dialogs, such as the long-difficult-sentence dialog, and the article view are moving to the shared ws dialog base in the wswindow package. The old base's hooks and the related adapter listener names no longer match, so this dialog falls out of step.

Move the dialog onto the shared base and keep its current behaviour. Switching points keeps the expanded or collapsed state. Tapping content expands a collapsed window. Audio taps still reach the renderer callback. Tabs hide for wordsTransfer. Reopening the same point renders it again.

Today KeyPointDialog subclasses BaseWindowDialog<ArticleKeyPoint>. It builds its action bar by inflating the long-difficulty action bar layout and swapping the title, and builds its content from BizReadingLayoutPuruseDialogBinding with a horizontal tab list. It reacts to onUpdate by toggling tab visibility and re-rendering only when the point id changes. On dismiss it clears currentPoint so the next open re-renders. It also reacts to the adapter's onNoteAction by expanding the window when it is collapsed, and forwards playAudio to callback.onImage.

The need comes from the move to the shared dialog base in the wswindow package. LongDifficultSentenceDialog and the article view impl are switching their imports to wswindow.BaseWsDialog in the same effort, so keeping this one dialog on app.window would leave two bases alive in one screen. The target base names its hooks differently. Content creation becomes createContentView, the action bar becomes createActionBar, the update hook becomes onWindowStateChanged, and teardown becomes onDestroyView. Showing with an explicit expanded flag goes through show3, which is an unclear name, so I want to confirm its (target, expanded) signature before relying on it. Changing the attribute goes through setWindowAttribute.

Alongside the base, the listener surfaces move too. KeyPointAdapter's listener probably now exposes onContentClick and onPlayAudio in place of onNoteAction and playAudio. MultiTypeAdapter takes setItemClickListener rather than setOnItemClickListener. I still need to open both to confirm the exact signatures. I'd rather migrate the dialog straight onto the new names than add a local shim that maps old hook names to new ones. The sibling dialog is migrating the same way, and a shim would only keep the old vocabulary alive in one place.

The behaviour to protect sits mostly in lifecycle timing. Clearing currentPoint used to happen in onDismiss and now happens in onDestroyView, still followed by the super call. I need to check that the new base actually calls onDestroyView on every close. If it keeps the view across hide and show, reopening the same point would skip rendering and show stale content. The comment in onWindowStateChanged about re-rendering has to name the new hook so it stays truthful.

The content-click handler should still expand only when isExpanded() is false and do nothing otherwise. The note-taking comment makes less sense under a generic "content click" name, so I'll check whether onContentClick fires in more places than note actions did. The audio forward keeps its null check on callback. In showPoint, the point is shown with the current isExpanded() value, so switching points must not collapse the window.

Tests should pin these down:
- Selecting another tab keeps the expanded or collapsed state.
- A content click on a collapsed window sets EXPAND, and one on an expanded window changes nothing.
- Closing and reopening on the same point id renders again, while a repeated state change with the same id does not.
- wordsTransfer hides the tabs.
- An audio tap reaches callback.onImage with the image, url and audio list, and is ignored when there is no callback.
- The action bar title is replaced on the reused layout.